Call sites in the resume-trip code still use the old getter-style `getAnalyticsRecorder2()` extension to reach the analytics recorder. The accessor is moving to property-style access, so these callers need to use that form. The analytics events they send must stay exactly the same.

Today ResumeTripActivity imports `getAnalyticsRecorder2` from com.cytadex.extension. When a target intent is present, it calls `getAnalyticsRecorder2().sendFlowEvents(this, AnalyticsFlowKey.PUSH_CLIENT, true, ...)`. ResumeTripBroadcastReceiver does the same through `context.getAnalyticsRecorder2()` in two places. The recorder is now reached as an extension property, `analyticsRecorder2`, so the old function-style import and calls have to be switched over. I could keep a deprecated function next to the property for a while. That would leave two ways to reach the same recorder, though, and the only callers here are easy to move, so I'll just migrate them.

Nothing about behaviour should change. The arguments passed to `sendFlowEvents` stay as they are, and so does the null check on `targetIntent` that decides whether the click is recorded. The activity still finishes either way. The receiver needs the same import and two call-site edits. Any other callers of the old function elsewhere in the project still need a look. A test, or simply a build, should confirm that the push-client flow events still fire with the same key and flag.